Tapping the splash ad on a device with no app able to open the store link crashes the app. This happens when no market app or browser can handle the URI. Instead, the tap should do nothing harmful: the error is logged and the splash screen stays up.

Right now the ad view's onClick calls _splashActivity.startActivity with an ACTION_VIEW intent. The intent is built from getGoogleMarketUri when g.i is true. Otherwise it uses getQQMarketUri for the "qq" channel, or getMarketUri for any other channel. Nothing guards any of these calls, so an ActivityNotFoundException escapes the click handler and takes the process down. I will wrap the whole branch in one try and catch ActivityNotFoundException, printing the stack trace. That is simpler than checking resolveActivity before each of the three calls, and it also covers the race where a handler vanishes between a check and the launch.

In SplashActivityTest, after the existing Google Play assertion, I'll set g.i to false and have the application shadow's checkActivities(true) make unresolvable intents throw. Then I'll click again and assert that getNextStartedActivity is null. That pins down two things: the click no longer throws, and no activity is recorded as started.